When an exception occurs, the checker writes its stack trace to zallavo/anag/log.txt under the working directory. That write fails if the folder does not exist yet. Also, running a second file in the same JVM carries over FileFornitura's record and declaration totals from the earlier run. Both the log and the counts should work on every run.

When an exception is caught, the code builds the path user.dir/zallavo/anag/log.txt and opens a FileWriter on it directly. FileWriter does not create missing parent directories. So on a clean working directory, opening the log can itself fail, and the stack trace never gets written. I'll create the parent directory with mkdirs before opening the writer. mkdirs does nothing harmful if the folder already exists, so I don't need an existence check or a different log location. The existing behaviour stays: FileWriter still overwrites any earlier log.

inizializza() resets the checker's own counters (nDichCorrette, nDichElaborate, codRit). It leaves alone the static counters on FileFornitura: contRLetti, totDichElaborate, totDichCorrette and totDichScartate. Subclasses such as InizioAA7 pass totDichElaborate into their error calls, so stale values would leak into the diagnostics of the next run. I'll zero all four there as well.

A test should run two files back to back and check that the totals start from zero. It should also check that log.txt appears when the directory is missing.